The nano-protobuf message classes in the logging package declare exceptions that do not match the runtime they extend. GMMInteractionKeyInfo is one of them. Its writeTo method names the nested out-of-space exception through an unusual dollar-sign import. Its mergeFrom and parseFrom methods declare nothing, even though reading a tag or a field can fail. As a result these classes do not compile cleanly against the library, and callers cannot handle failures when parsing or writing. The signatures should declare the exceptions the library actually uses.

Right now writeTo in GmmInteractionKeyInfo$GMMInteractionKeyInfo declares CodedOutputByteBufferNano$OutOfSpaceException, and that name is imported at the top of the file. It is unclear whether that import resolves against the nano runtime as written. mergeFrom loops on input.readTag() and reads fields, and it is an override, yet it declares no checked exception. That is probably why these classes fail to build. The parseFrom(CodedInputByteBufferNano) overload simply delegates to mergeFrom, so it inherits the same problem. The byte-array parseFrom goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException.

My plan is to widen writeTo, mergeFrom and the stream parseFrom to java.io.IOException. The out-of-space exception is probably a subclass of IOException, so overrides of the base methods stay compatible, and the odd import can go. For the byte-array parseFrom I'll declare the narrower InvalidProtocolBufferNanoException instead of IOException. That lets callers with in-memory data catch exactly the parse failure. I could have kept the nested exception on writeTo, but matching the overridden signatures is simpler and removes the strange import.

The same fix applies across the related classes: InteractionKey, Eventid$ClientEventIdMessage, Eventid$EventIdMessage and GwsInteractionKeyInfo$GWSInteractionKeyInfo. In EventIdMessage I'll also change messageSetExtension's type from Extension<Object, …> to Extension<?, …> so it matches what Extension.createMessageTyped returns. Any callers of parseFrom or writeTo now have to catch or propagate the checked exceptions, and that still needs a look. Tests should pin down three things: a round-trip of write and parse keeps clientEvent; truncated input to parseFrom(byte[]) raises InvalidProtocolBufferNanoException; and all the classes compile against the runtime.